TextCodec exposes three char-array decoders named decodeEncoding1, decodeEncoding2 and decodeEncoding3. The names only carry the numeric codes that detectEncoding returns, so at every call site a reader has to remember which number means GBK/ANSI, which means Unicode and which means UTF-8. The String-returning wrappers already have descriptive names, and so do the lower-level overloads. The three convenience decoders should be named after the encoding they decode, consistent with the rest of TextCodec. Every caller should be updated so that behaviour stays exactly the same.

Today TextCodec has decodeAnsi, decodeUnicode and decodeUtf8, which return Strings, and lower-level decodeAnsiChars, decodeUnicodeChars and decodeUtf8Chars, which take a rest array (and, for ANSI, a keepTail flag). Between them sit decodeEncoding1/2/3. These return char[] and only forward to the lower-level overloads with a fresh int[1] (and false for the ANSI keepTail). Most callers in LyricCanvas and LyricTrack switch on a 1/2/3 encoding code and call the matching decodeEncodingN. That works, but the names hide which codec is used.

I'm giving the three forwarders the names of the overloads they wrap: decodeAnsiChars, decodeUnicodeChars and decodeUtf8Chars with just (byte[], int, int). Java resolves these by arity, so they don't clash with the four- and five-argument versions. That seemed better than inventing a third naming scheme or making callers pass the extra arguments themselves. The String wrappers in TextCodec have to call the new names too. In LyricCanvas the GBK pair decode, the PNG character table and the skin string change, and in LyricTrack the lyric decode changes. The numeric cases stay as they are, since detectEncoding still returns 1/2/3. I'll search the project for any remaining decodeEncoding references before finishing.

Nothing should change at runtime. The ANSI path still passes keepTail false, so a trailing lone lead byte is handled exactly as before. A test should decode the same ANSI, UTF-16 and UTF-8 samples through the String helpers and the three-argument char helpers and check the output is unchanged. A build check should confirm the overload resolution compiles.